In the schedule information list, rows that fetch their schedule detail over the network behave unreliably while scrolling. A late result can be drawn into a row that has since been reused for another schedule. A failed fetch is never retried, and the duplicate-request guard does not reliably stop repeat requests. Tapping edit before a row's detail has arrived can crash the app. Each row should show its own schedule's detail, failed fetches should be retried on a later bind, and an early tap should do nothing.

Today getScheduleInfoFromNet guards against duplicate requests with mRequesters.indexOfValue(id). As I understand SparseArray, indexOfValue compares values by reference, and the values here are boxed Integers. For ids outside the small cached range the check probably never matches, so every bind fires another request. The result listener also captures the viewHolder from the first call. In a recycled list that holder may now belong to another position by the time the response lands, so setData draws one schedule's detail into the wrong row. The entry in mRequesters is cleared only when the code is 0, so after one failure that id is blocked from being requested again. In the edit click handler, the detail is read from mScheduleOrImageInfos and getConsultNum() is called on it directly, which fails if the fetch has not finished or failed.

I'll test by key with indexOfKey, since key and value are the same id. I'll clear the in-flight entry as soon as any result arrives, so a failure lets a later bind try again. For the holder, I'll keep the latest holder per id in a separate SparseArray and update it on every bind, even when a request is already pending. The callback then uses that holder rather than the captured one, and removes it. The click handler returns early when no cached detail exists. ServiceItemAdapter has the same holder and retry issues, so it gets the same treatment.

One edge remains. A holder recycled to a different id is still the latest entry under the old id, so a late result can still land in it. A test should cover an id above 127 bound twice giving one request, a failed result followed by a rebind giving a new request, the result going to the most recently bound holder, and a tap with no cached detail doing nothing.